On the Personal screen, pressing Back does not leave the screen the normal way. The first press only shows a "press again to exit" toast, and a second press within two seconds kills the whole app process. Back here should simply close this screen and return to wherever the user came from.

Right now Personal overrides onKeyDown and intercepts KEYCODE_BACK. If more than 2000 ms have passed since mkeyTime, it records the time, shows "再按一次退出程序" through T.t and consumes the event. Otherwise it calls android.os.Process.killProcess on its own pid. Either way it returns true, so the activity never finishes normally. That double-press-to-exit pattern belongs on a root screen, not on a secondary one like this. Killing the process also skips the usual lifecycle teardown of any other activities in the stack.

I'd rather drop the override entirely than rewrite it to call finish(). The default Activity behaviour already finishes the activity on Back. Removing it also makes mkeyTime and the KeyEvent import unused, so both go. T is probably still used elsewhere in the file, which needs a look before touching its import. A test should press Back once on Personal and confirm the activity finishes, the previous screen shows, no toast appears, and the process stays alive.